On the device settings info screen, the receiver for share results and device property updates is registered inconsistently across Android versions. Older releases leave it open to other apps, and mid-range releases get a flag they do not understand. It should be app-private on every supported version so settings updates keep arriving.

Today `registerReceiver` passes `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. That constant only means something from API 33 on. On 26 through 32 the flag is compiled in but the platform does not honor it, so the receiver is effectively exported there. Below O the receiver is registered without any flag, which also leaves it exported. I'll raise the gate to 33, where the platform flag is real and is required when targeting newer versions. For everything older, I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On those releases androidx limits delivery through a package-specific permission that gets merged into the manifest, instead of passing an unknown flag.

I need to confirm that the `ContextCompat` import is present in this activity and that the androidx.core version in use supports this overload. The actions, such as `lightLevelAction`, `setPropertyFromDeviceAction` and `changeTimeZoneAction`, are probably broadcast by the app itself. The app should hold the merged permission, so its own broadcasts should still be delivered, but I should check how they are sent. A test should pin down that these broadcasts still reach `shareResultReceiver` on a pre-33 device and on a 33+ device.